When the back end is unreachable, a pull to refresh on the client lists can fail without being handled properly. This covers my clients, the public client pool and the group client pool, on both the merchant and the platform workbench. Each tab should end its refresh, come to rest and show the network's error message. It should never be left spinning or fail silently. This should be covered by tests so it stays fixed.

The workbench tests already open my clients and the two pools from StewardWordActivity and check that they load. Nothing checks what a failed refresh does once the back end is gone. I want one scenario, run once with R.id.mine_merchant and once with R.id.mine_platform. It opens my clients through steward_myclient, then the 公共客户池 and 小组客户池 pools, and lets every tab of each ViewPager finish its first load. Then it stops the back end and pulls to refresh on every tab. For the group pool I first wait until getGroupList reports two groups, so its pager is fully built before I walk its tabs.

The walking over tabs goes in shared helpers in ServerTest, eachTabLoaded and eachRefreshFails. The recommendations list and the wallet's bills pages need the same pattern, so I don't copy loops into every test. The thing to pin down is the end state of each tab. The toast must be 网络连接失败，请稍后重试 and the SmartRefreshLayout must be at rest afterwards. Checking only the toast would let a tab that stays stuck in refreshing slip through. Any fragment whose error path doesn't finish the refresh probably needs a fix too, and I still need to look at each one.